The alarm detail info is lost the first time it is saved. When no row exists yet for DB_WALLPAD_ALARM_DETAIL_INFO, the save stores the placeholder "모름" instead of the JSON, so only a second save keeps the real data. Reading before any save has a similar problem: it returns "모름" but stores "0", so later reads return "0". The first save should keep the JSON, and an empty read should keep returning "모름". The misspelled mode constant should also be spelled MODE_NORMAL.

The save path in Common calls UpdateWallPADData with the JSON first. If that returns false, meaning no row was updated, it calls insertWallPADDB with the literal "모름". On a fresh database the first alarm detail JSON is thrown away, and only the next call, which finds the row and updates it, keeps real data. The fix is to insert the same json that the update was given. I am keeping update-then-insert as it is; changing it to insert-first would change how existing rows behave.

get_AlarmDatailInfo has the matching problem. When strRet is null it inserts "0" and returns "모름", so the first call and later calls give different answers. Seeding "모름" means a missing value reads the same way every time. A later save still works, because the row now exists and UpdateWallPADData succeeds. The method's doc comment currently says the row is seeded with "0", so it needs updating to match. This early return still skips closeDB, and so does the exception path; I am not changing either here.

The MODE_NOMAL to MODE_NORMAL rename breaks any code that uses the old name, so I still need to search the project for MODE_NOMAL and update each use. A test should check three things. First, a save on an empty table followed by get_AlarmDatailInfo returns the JSON. Second, two reads before any save both return "모름". Third, a save after such a read overwrites the seeded value.